The PDF tests set up Picasso on their own, and that setup is not shared with the other test classes. With several Robolectric test classes sharing one JVM, state left by earlier tests leaks into later ones. Files shared through FileProvider can point at a previous test's storage, and the static ad counter carries over between tests. Each PDF test needs to start from the same clean state as a fresh app launch.

Right now the @Before in PdfTest, pickTwoImages, first registers PicassoProvider through Robolectric.setupContentProvider. It then redirects the AsyncTask executor and prepares images in external storage. That was enough while this was the only test class. With the Files, Settings and Push tests joining it, two kinds of process-wide state survive from one test to the next. FileProvider caches its path roots statically, so the first test's external storage directory sticks, even though every test gets its own. MainActivity.adCounter is also static, so whatever an earlier test counted changes when ads would trigger in this one.

Rather than copy the Picasso line and the cache reset into every class, I am putting the "what a real app start does" setup into a shared Host.start(). This test calls it before anything else and resets adCounter to 0 directly. The reset reaches FileProvider's sCache by reflection, so it throws ReflectiveOperationException, and I widen the method's throws clause to Exception. The PicassoProvider import is no longer needed here.

A good check is that the PDF tests pass no matter which order they run in alongside the other classes.